The newInstance factory in OptionCancelDefaultDialogFragment stores the new fragment in a local called notificationDialogFragment. That name looks like a leftover from a copied notification dialog and misleads readers about what the method builds. The local should be named after the class it actually creates.

Right now newInstance in OptionCancelDefaultDialogFragment creates the fragment and holds it in a local named notificationDialogFragment. It puts the content, title, ok and cancel resource ids into a Bundle, sets that Bundle as the arguments, and returns the fragment. The behaviour is fine. The trouble is the name, which points to a notification dialog that has nothing to do with this class. The same misleading name appears in the factories of UpdateDialogFragment, PicSelectDialogFragment, DefaultDialogFragment and AccountDefaultDialogFragment, so I am fixing all of them together and not just this one.

I will rename the local to optionCancelDefaultDialogFragment, the class name in lower camel case. Each sibling gets the same pattern from its own class, so every factory reads the same way. A shorter name like fragment would also work, but following one convention across all the dialogs keeps them consistent. The variable is local to the method, so no callers change. The keys, the order of the putInt calls and the return value all stay the same. No new test is needed. The existing behaviour, arguments that carry the four ids, is what a test of this method should keep checking.